The chart lambda still calls our own wrapper helpers for two standard collection operations: sizing a list from an iterable with a fallback, and making a single-element list. The Kotlin standard library already provides both, and the rest of the codebase is moving onto it. The file should use the standard library for these calls, drop the imports that are no longer used, and group its kotlin imports in alphabetical order with the other import groups. Rendering and sizing must stay exactly as they are.

In MultiCaseLambda, the indicator list is presized with CollectionUtils.collectionSizeOrDefault(series, 10), where series is the items iterable of the current SeriesProvider. The single legend entry list is built with Lists.listOf(new SeriesEntry(toMap, entryStyle)). Both helpers have the same meaning as the CollectionsKt functions of the same names. Other files are making the same move, for example SeriesAggregator now uses CollectionsKt.collectionSizeOrDefault and IntRange. So I'm replacing the two call sites with CollectionsKt, importing kotlin.collections.CollectionsKt, and dropping the now-unused collections.CollectionUtils and lists.Lists imports. I'm keeping collections.InterpolationMode, which is still imported. I could leave thin wrappers that delegate to the standard library, but that keeps two names for one operation.

Both calls must behave the same. The size call only affects the initial capacity of the ArrayList: it uses the collection size when series is a Collection and 10 otherwise. One indicator is still added per ChartItem, so an empty series gives an empty list either way. For listOf with one argument, I should check whether the old Lists.listOf gave back a mutable list. If the seriesProvider list were modified later, the immutable singleton list from CollectionsKt would fail. From the usage here it looks read-only, but I'll confirm where the list is consumed.

At the same time I'm tidying the imports. The kotlin.* imports move from between geometry and items to their own block after jobs, sorted, with SpreadBuilder after Intrinsics. I'm also removing the stray blank lines. A test should check that the number and order of indicators match the series items, including for an empty series, and that the legend gets exactly one entry with the style derived from the theme.